Code outside TypeScriptUtil, such as the external-module import candidates provider, needs the node_modules-filtered resolve scope for a place. It also needs to list regular (non-pattern) external module declarations within a given scope. Today only the pattern modules can be fetched, and the scope builder cannot be reached from outside, so callers cannot build those module lists themselves.

Right now createScopeWithFilterByNodeModules(owner) is private. It wraps JSResolveUtil.getResolveScope(owner) in createFilterByNodeModuleScope. The Kotlin candidates provider base calls TypeScriptUtil.createScopeWithFilterByNodeModules(place, place), a two-argument form, and I'll switch it to the single-argument method. To make that call compile, I'll make the method public instead of adding another overload. For module lookup there is getAllPatternExternalModules(project, owner), but there is no counterpart for regular external modules.

I'll add getAllRegularExternalModules(project, scope). It queries the TypeScriptExternalModuleIndex stub index under the "reg" key for TypeScriptModule elements. It takes a GlobalSearchScope rather than an owner element, so callers can pass the filtered scope or some other scope. The "reg" key is assumed to match what the indexer writes, and that still needs a check. A test should confirm that regular modules declared outside visible node_modules are excluded when the filtered scope is used.